The delivery address management list no longer builds since the shared list adapter base class moved packages. It needs to compile again, tick the checkbox on the default address, and drop an address from the list once it is deleted.

The adapter still imports BaseListAdapter from the old adapter package. The base class now lives in app.adapter and offers getDataList, setData, addData and the usual count and item accessors. It offers nothing for ticking a row's checkbox or removing a single row. The adapter probably relies on both somewhere in getView and the delete request's callback. So beyond fixing the import, I am adding two small private helpers rather than widening the shared base class, which other adapters are also being moved onto. The existing default-setting method already clears isDefault on every entry, sets the chosen one to 1 and calls notifyDataSetChanged. The new helpers follow the same style.

For the checkbox I set checked to isDefault == 1 instead of only checking when it is 1. Rows are recycled, so a reused row must be explicitly unticked. Removal takes an index into getDataList and then notifies. The position has to be below the list size, so it should come from the same position the row was bound with. A test should pin down that exactly one row is ticked after the default changes, that a recycled row for a non-default address shows unticked, and that the count drops by one after a delete.